The picture-book reading screen has three problems. When it closes, its media players are never released, so audio resources leak and playback can keep going after the user leaves. When the book data is malformed or missing, the failure is silently swallowed, and the user sees an empty pager with no explanation. After the pager rebuilds its fragments, for example after the activity is recreated, swiping to a page can crash because the page-to-fragment lookup is missing entries. The screen should free its players, report load failures, and switch pages reliably.

Right now the activity holds `mediaPlayer` and `recordPlayer` but does nothing with them on teardown, so their native resources stay allocated after the screen is gone. I'll override `onDestroy`, call super, and release each player behind a null check, because either one may never have been created. Releasing only there, and not in `onStop`, keeps the change small and matches how long the players are meant to live.

The loading code parses `jsonObject.optJSONObject("data")` and its two arrays inside a try whose catch is empty. If `data` or either list is missing, the resulting NullPointerException disappears and the pager just stays blank. The early-return branch already calls `UIUtils.showSystemError()`, so I'll call the same thing in the catch and update the nearby comment so it no longer says the error is swallowed. Pages still won't show in that case, but the user gets the usual error message.

The crash comes from `onPageSelected`, which does `fragmentMap.get(position).play()` and assumes that `getItem` filled the map. A FragmentPagerAdapter only calls `getItem` when no fragment with that tag is in the FragmentManager already. After a restore, the restored fragments are reattached without `getItem` ever running, so the map stays empty and `get` returns null. Every fragment the pager uses passes through `instantiateItem`, so I'll override it, let super do the lookup, and store the result in `fragmentMap`. That covers both newly created and restored fragments, and it is more dependable than filling the map from `getItem`. The put inside `getItem` becomes redundant but does no harm. A test should recreate the activity, swipe to another page, and confirm that `play()` runs without a crash. It should also check that a response without `data` brings up the system error message.